The API classes write each request to the log by dumping the whole Fuel request object. That output is long and carries header and body contents we do not want in the log. The season plan calls should log only the HTTP method and URL, the same as the other API classes.

Both season plan calls, getSeasonPlanList and the season-plan-sessions fetch, log the request inside their response callbacks with request.toString(). In Fuel, that string probably covers headers and body as well as the method and URL. It turns each log line into a multi-line block, and it puts header values and request bodies into logcat, which we don't want there. To follow a call, the method and URL are enough. So I will build the "Request" message from request.method and request.url. The tag stays the same, so existing log filters keep working.

I am leaving the "Result" and "Response" lines alone here; whether the response should be cut down too is a separate question. The user, content and favourites APIs use the same logging pattern and get the same one-line change. Other ServiceHandler subclasses probably still need a look. A test would capture the log output for a season plan call and check that the message is just the method followed by the URL.